The payment activity decides its channel-bar layout and its scroll over-scroll handling with bare numbers: a channel-count limit and a raw SDK level. Readers cannot tell what these mean. They should read as named values across the SDK, with behaviour left exactly as it is.

In PyActivity, when there are more than three payment channels, the code checks `size <= 5`. In that case it widens `mBgLayout` by `(size - 3) * width` minus the widths of the two arrow buttons, and it hides `mLeftBtn` and `mRightBtn`. The 5 is the number of channels the bar can show before it needs the arrows, but nothing in the code says so. Likewise, `SDK_INT >= 9` chooses between `setOverScrollMode(OVER_SCROLL_NEVER)` and `setFadingEdgeLength(0)`. It only makes sense if you know that level 9 is Gingerbread. Other files in this sweep are swapping raw SDK levels for `VERSION_CODES` names and raw error codes for named ones, so this file should match.

I'll compare against `PAY_CHANNEL_MAX` and `Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the SDK branch does not change. I still need to confirm that `PAY_CHANNEL_MAX` is 5, or define it as 5. A check should show that with 4 and 5 channels the arrows are hidden and the bar widens, and with 6 channels it does not. Channel counts of three or fewer never reach this check.